The permission helper in com.bytedance.bdtracker is called kf0, and its overloads are all named a. Screens across the app call kf0.a to request storage permission, to check permissions, and to open the app's system settings page. At a call site it is hard to tell which of these happens, and comments have to explain it. The helper and its methods should get descriptive names, so that each call states what it does, with no change in behaviour.

Right now kf0.a means three different things depending on its arguments. With (activity, 1) it requests storage permission, and the fragment variant with (activity, fragment, 3) returns a boolean. With a context and a String array it checks whether those permissions are granted. With a single context or activity it opens the app settings page. Nearly every "go to settings" dialog calls the one-argument form when which == 1. That covers onRequestPermissionsResult here, DialogUtils, DoutuEditBaseActivity, NewsCommentActivity, MaterialFormLayout, PermissionUtils2 and MaterialLocalVideoResultFragment. Readers must remember the overload to know what happens. I'll rename the class to RuntimePermissionHelper and split the overloads into requestStoragePermission, hasPermissions and openAppSettings. A new wrapper beside kf0 would only add a second name for the same thing.

The rename must reach every importer, including files I haven't opened yet, so I'll search for kf0 across the project. Comments that mention kf0.a need updating too. That includes the note about request code 1 in onRequestPermissionsResult, which has to stay matched to the requestStoragePermission(this, 1) call in onDoutuPicked. Argument order, request codes and return values don't change. A test should check that a denied request code 1 still leads to the settings dialog, and that button 1 still opens the settings page. The build succeeding with no kf0 references left will also confirm the rename.